The task-screen tests (novice, everyday, understand-app, task center) each repeat the same steps to reach the task center: start the main screen, select the "mine" tab, click the task-center entry and wait for the next activity. Any change to that route has to be made in four places. The route should live in one shared place so the tests stay short and stay consistent with each other.

Every task test currently extends AppTest and opens with the same five lines. They start MainActivity, select tab index 4 of bottom_tab_layout, call idle(), click task_center and take startNext(main). The only difference is that TaskCenterTest casts the result to TaskCenterActivity. I want a package-private abstract base in the task test package that extends AppTest. It will have a protected openTaskCenter() that does exactly those steps and returns the Activity. Subclassing fits better than a static helper because start, click, idle and startNext are probably instance methods inherited from AppTest. It also gives the task tests a single base that states where they begin. Returning a plain Activity keeps the helper general, and TaskCenterTest can still cast.

Login stays in each test, and so does everyday's getDayShare() setup. Both run before the main screen starts, so moving them into the helper would change the order. Each test class then extends the new base, calls openTaskCenter(), and drops its TabLayout, MainActivity and AppTest imports. TaskCenterTest still uses other imports, so I need to check its TabLayout import separately. The tests' behaviour should not change. What shows the refactor is right is that all four tests still pass through the shared route.